The upgrade card's title, subtitle and description text cannot be rendered. When the card content composes each line, it tries to read the text alignment, and for subtitle and description also the overflow setting, from a null reference instead of the companion value it just fetched. The result is a null dereference as soon as a card is drawn, so the upgrade cards crash instead of showing. The card should render all three texts with their intended alignment and overflow, and keep the existing test tags so lookups still find them.

In the composition lambda of PatternPathMotionCardContent, each of the three text blocks (title, subtitle, description) follows the same pattern. It fetches the static MediaMetadataCompat.getDescriptor into a local variable and then computes the alignment by calling clamp() on a literal null cast to that type. The subtitle and description do the same with containsKey.childSerializers and setFitsSystemWindows() for the overflow value. The locals getdescriptor, getdescriptor2, getdescriptor3, childSerializers1 and childSerializers2 are assigned but never used. Since clamp() and setFitsSystemWindows() are called as instance methods on null, the first call throws and the card never reaches getCurrentLogLevel.deserialize.

The cause is clear. The receiver should be the local that holds the companion instance, not null. The fix I want is to call clamp() on each getdescriptor local and setFitsSystemWindows() on each childSerializers local. That keeps every value coming from the same instance that was just read, and the existing locals finally have a purpose. Another option is to inline MediaMetadataCompat.getDescriptor.clamp() directly and delete the locals. That would also work, but the file already declares the locals on purpose, so using them is the smaller and more consistent change. I should probably confirm that clamp() and setFitsSystemWindows() really are instance methods on those companion types and not static ones. If they were static, the null receiver would have been harmless. Given that the card fails, an instance dispatch is the likely reading.

Nothing else in the calls changes. The arguments to deserialize stay as they are, including the TestTagElement tags "upgrade_card_title", "upgrade_card_subtitle" and "upgrade_card_description", the flags 48, 3120 and 54776, and the max-lines argument of 1 for subtitle and description. The comment about the order of the two closing calls at the end of the column stays untouched. The title still passes 0 for overflow, so only the subtitle and description take the overflow value.

The edge cases are small. If the companion fields themselves were ever null at this point, the same failure would return. That depends on how those companions are initialized, and I still need to check it. The loop over information.getCards() reads getDesc() per index, and that behaviour stays the same. No other file needs to change.

A test should compose this content with at least one card and assert that nodes tagged upgrade_card_title, upgrade_card_subtitle and upgrade_card_description exist and show the card's title, subtitle and description text. Composing without an exception is the main regression guard. Checking the text alignment and the subtitle and description overflow against what the companions return would pin down that the right receivers are used.